The scene player item binding no longer compiles. It still refers to a view holder nested in SceneAdapter and calls onClick on it. The scene list's holder now lives in PlaylistAdapter, and its tap entry point is named onItemClick. The binding base class also now expects every binding to answer setVariable, and this one does not. The binding should point at the current holder type, tapping the item or the player should reach the holder as before, and the class should satisfy its base class so the build goes through.

Today the binding imports SceneAdapter.SceneViewHolder and declares the local playerHandler in executeBindings with that fully qualified type. Its onItemTap dispatch checks that the handler is non-null and then calls playerHandler.onClick() in two branches. The holder now sits inside PlaylistAdapter and exposes onItemClick, so both references and both calls are stale. I retarget the import and the qualified local type to PlaylistAdapter.SceneViewHolder, and I switch both branches to onItemClick. I keep the existing null guard and the tap-per-position structure as they are.

The compile error about setVariable comes from the base binding contract, probably ViewDataBinding, treating it as abstract. I could wire variable ids through it, but this binding has no generated BR ids. Handlers are also set through typed setters. So a stub that returns false fits the rest of the class. onFieldChange already returns false in the same way. The other bindings in the project need the same stub, so I add it alongside them. I will check the playerHandler field and its setter, which are declared elsewhere in this class, and make sure they use the new holder type too.

The comment in executeBindings still holds: listeners are attached only on a full rebind, and taps read the handler field when they happen. Swapping the handler therefore needs no view work. A test should bind the item with a PlaylistAdapter.SceneViewHolder, tap each clickable view, and check that onItemClick fires once per tap. It should also check that a tap with no handler set does nothing, and that setVariable returns false.